The singer search page callback and its sibling callbacks are hard to read. They set view visibility with bare integers like 0 and 4, query focusables with a bare 66, and use a boolean called `flag` in the page-count calculation. A log line prints a field named `focusedTabId` even though its label says "lastPosition". Anyone maintaining the search screen has to decode these numbers and names before they can reason about what is shown or hidden. The code should say what it means, and runtime behaviour must stay exactly as it is today.

Right now the singer page callback drives the search screen's panels with raw integers. On failure it hides `singerGrid` with 4 and shows `requestFailLayout` with 0. `onStart` and `onFinish` toggle `progressBar` between 0 and 4. On success it makes the paging buttons, page text and grid visible, and hides the empty prompt and MV list. The page-text branch checks `singerGrid.getFocusables(66)`, and the comment above it even says "direction 66". None of this is wrong, but the reader has to know that 0, 4 and 66 are Android's visible, invisible and focus-right values.

Nothing is broken, so this is only about naming. I want to use `View.VISIBLE`, `View.INVISIBLE` and `View.FOCUS_RIGHT` in place of the literals. They have exactly those values, so the compiled behaviour is unchanged. I could add local constants in the activity instead, but that would create a second vocabulary next to the framework's own. Importing `android.view.View` in each callback is the smaller and clearer step. The same treatment belongs in `SearchKeywordCallback`, `SearchPageCallback` and `SearchActivity.initViews`, so that no callback for this screen keeps the literals. In `initViews`, the comment that explains "4 is View.INVISIBLE" becomes redundant and can shrink.

The page-count block uses `flag` to mean "hits is an exact multiple of 12". I'll rename it `evenlyDivided` in both places that compute a page count, and leave the arithmetic alone. Only `hits` above 12 enters the block. At 12 or fewer the count stays 1. At exactly 24 the count is 2 with no extra page added. At 25 the remainder adds a third page.

The logging call appends `activity.focusedTabId` after the label "lastPosition=". The field name suggests a tab id, but the label says it is a position. I'll rename the field in `SearchActivity` to `lastSingerPosition` and update the reference. The field's type and initial value of 0 stay the same. Other readers or writers of `focusedTabId` elsewhere in the project probably exist and still need a look, or the build breaks. The reflection block in `initViews` also has a local named `context` that actually holds the scroll cache, so I'll rename it `scrollCache` while I'm there.

A test should pin down that behaviour is identical. After a failed singer page request, the grid is invisible, the fail layout is visible and the retry button has focus. After a success, the paging controls and grid are visible and the empty prompt and MV list are invisible. The progress bar is visible between start and finish. The page count for hits of 12, 24 and 25 comes out as 1, 2 and 3. The log line still prints the same field value.